The delayed last-step task still builds its cross-promotion prompt with the old support.dialog.MessageDialog and the fragment's getHostActivity(). The rest of the releases screen has moved to a different dialog class; ReleasesFragment now holds its dialog as the type l. The prompt should keep working exactly as before, on the same dialog type as the rest of the screen, so this screen builds and behaves consistently.

Today DelayedLastStepTask sleeps for 1500 ms on its own thread. If ReleasesFragment.isForceCrossPromotion is true, it opens a MessageDialog.Builder on the host activity. It fills params.f with the configured title and params.h with the last-step text, and sets params.r to true. OK is wired to OpenCrossPromotionListener, so the prompt repeats until the package is installed. Otherwise it calls proceedToFinish. The fragment now stores its dialog as l, and its neighbours no longer use the support dialog package, so this task has to follow.

I keep the control flow, the config keys and the field assignments. I only retarget them: the builder becomes l.a_2, built from releasesFragment.h() instead of getHostActivity(). Its parameter holder is a instead of params, with the same f, h and r fields. The method names on this builder are unclear, and that is the real hazard. b(int, listener) has to be the positive-button setter, and the no-argument b() has to be the call that shows the dialog. I still need to confirm both of those, and that h() really returns the activity. It is also worth checking that OpenCrossPromotionListener matches the listener type that b expects, and that no other MessageDialog users remain. A test should pin down two paths. With force on, one dialog appears showing the configured title and text, and OK re-enters the cross promotion. With force off, proceedToFinish runs.